In the promotion filter dialog's setup, the drawable shared by the class-type and way-type text views sits in a local named `top2`. The name says nothing about what it is, and it reads as if there were a first "top" drawable somewhere. The variable should carry a name that describes the drop-down arrow it holds, with behaviour left exactly as it is.

The code loads R.drawable.daosanjiao and sets its bounds to a square of the x20dp dimension, cast to int. It then passes the same instance as the right compound drawable to both mTvClassType and mTvWayType. The name `top2` hints at a top position and at a numbered sibling, and neither holds: the drawable goes in the right-hand slot and it is the only one here. The comment above already explains the shared instance and why bounds are needed. Renaming the local to `dropDownArrow` makes the code match that comment. Every use sits in this one method, so the rename is purely local.

I am keeping everything else as it is: the deprecated getDrawable call, the bounds and the sharing. Changing any of those would change behaviour, and that belongs in a separate change. A sibling dialog gets the same treatment with its `dao2`. No test is needed beyond confirming the file still compiles and both arrows render unchanged.